The multipart upload parser has two failures. A request with no declared content length, such as a chunked body, gets past the upload size limit, so a file over the cap is still accepted. A body whose lines end in a bare LF can make the line-ending trim read before the start of its buffer. The size limit should always hold, and uploads with LF-only line endings should parse cleanly.

The size check takes contentLength from parms.getContentLength() and throws only when it is greater than iMaxSizeBytes. When no length is declared, as with a chunked request, the value comes back as -1, which is never greater than the limit, so the check passes and the body is read without a bound. I treat -1 as a refusal and throw the same exception. That is simpler than counting bytes while reading, which would mean changing the read path. A legitimate chunked upload gets refused as well, which I accept because the limit cannot be checked up front. The test sends a body of just over a megabyte from a stream, so it goes chunked, and expects the Failure page.

The trailing-newline trim reads bData[r - 1] with no bound. If a segment is empty, or holds only a lone 0x0a, r reaches 0 and the next read is out of range. Guarding each step with r > 0 keeps the CR LF and bare-LF cases working. The email upload test should run with both line endings.